The battery screen, the quick-toggle receiver and the mode dialogs compare Android API levels and the brightness mode against bare numbers such as 23, 11, 17 and 1. A reader has to know what each number means. The same checks should state which Android release or setting they mean, and behaviour must not change.

In BatteryFragment, three checks use magic numbers. The Optimize path gates on SDK_INT >= 23 before calling Settings.System.canWrite. The spinner delay picks 3000 ms or 5100 ms depending on SDK_INT < 11. The estimated-minutes calculation adds time when getBrightnessMode returns 1, meaning automatic brightness. The receiver and the Your_Mode activities repeat the same brightness == 1 test many times, and they also use a bare 17 for the airplane-mode cutoff. I'll use the framework constants that already carry these values: Build.VERSION_CODES.M, HONEYCOMB and JELLY_BEAN_MR1, and Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC. They are compile-time constants, so every comparison keeps the same operator and the same value. I'm not adding local constants or helpers, because the SDK names are already the clearest choice.

Some comments still say "brightness mode 1" and "API 17", so they may need rewording to match. getBrightnessMode probably returns the raw system setting, but I need to check that it never maps values to something of its own. A test should cover each branch on both sides of its cutoff: automatic versus manual mode, API 22 versus 23, and API 10 versus 11. It should show the outcomes are unchanged.